The SoundCloud search source does not build against the libraries and models the project now uses. It relies on a file-downloader helper and Track/User accessors that are not available, and it chains RxJava scheduling through unclearly named calls. Search results should still carry the cover, artist, stream path and a stable non-positive id, so SoundCloud search keeps working next to the YouTube sources.

Right now each Track is mapped to a Music through getCoverPath, getPath and User.getName. The id comes from FileDownloader.getUrlKey on the path. The observable is scheduled with .b(Schedulers.c()) and .a(AndroidSchedulers.mainThread()). None of these match what the project builds against now. The Track model exposes getArtworkUrl and getStreamUrl, User exposes getUserName, and the downloader in use is the liulishuo one. Its FileDownloadUtils.md5 gives a string key for a URL. I read the odd scheduler calls as the intended subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the network mapping stays off the main thread and results arrive on it. The YouTube source is being moved to the same md5-based id, so the two sources should agree.

I keep the id scheme as it is: hash the key string, take Math.abs and negate. The existing comment still holds, because Integer.MIN_VALUE stays negative and the id is never positive. One catch is that ids are now derived from an md5 string rather than the old url key. Any persisted SoundCloud ids may therefore stop matching, which probably needs a look where favourites or downloads store them. The "<unknown>" fallbacks for artist and album stay. Tests should check that the id is non-positive and the same for the same stream URL, that the cover comes from the artwork URL, and that the artist is "<unknown>" when the user is null.